Group-by entries in chart metadata can arrive without a label, and the chart data source code that builds element points cannot handle a missing label. Grouped charts should still render their points when a group has no label, showing it as blank rather than failing.

In ChartDataSource, the grouped-series path walks metadata.groupBy and passes each element's label and elements into buildElementPoints. The x-axis path does the same, but only over groups whose id matches xAxisKey, and it stops at the first one whose addAll returns true. Both spots assume label is non-null. The group label is probably becoming nullable in the metadata model, because the response can leave it out. Once that happens, these call sites no longer compile against a String parameter.

I could make buildElementPoints accept a nullable label instead. That would spread nullability into the point-building code and into whatever uses the label downstream. Converting to an empty string with orEmpty() at these two call sites keeps buildElementPoints unchanged and turns a missing label into a blank one. A test should feed a groupBy entry with a null label through both paths and check that points are still produced with an empty label. It should also check that the xAxisKey loop still breaks at the first group that yields points. Any other readers of the group label elsewhere in the project still need a look.